The confirmation prompt in Fragment always comes with a fixed OK/Cancel pair and only accepts an on-OK callback. Screens such as the schedule's single-time delete need their own buttons and behaviour on that prompt, and today they cannot supply them.

Right now `confirm` wraps `alertCompat(messageId)` and adds a positive `android.R.string.ok` button that runs `onConfirm`, plus an empty `android.R.string.cancel` button. The caller then shows the builder, as the schedule screen does through `showWithButtonDescriptions(myPosts.button.delete.key)`. Because the buttons are hard-coded, a caller cannot change labels, add a neutral button or attach other behaviour. I want `confirm` to take an `AlertBuilder<out AlertDialog>.() -> Unit` init block and pass it straight to `alertCompat(messageId, null, init)`. That `null` is probably the title slot. Fragment-level callers then get full control, and `confirm` still builds the dialog without showing it and still returns null when there is no context.

The risky part is that an old trailing lambda such as `{ post.delete() }` still compiles as a receiver lambda. It would then produce a dialog with no buttons that also runs the delete while it is being built. So I need to check every existing caller of `confirm`, not just the schedule one. That one will pass `ConfirmDeleteCustomAlert(this, post)`, which is probably an object of the init function type, and it still needs its buttons checked against the delete button-description key. A test should confirm the schedule dialog has the expected buttons, and that deleting happens only when the confirming button is pressed, never while the dialog is being built.